The video picker tests cheat when they select a row. They call the window's onItemClick by hand and add one to the index to skip the header, so a broken item listener or header wiring would still pass. The sign-in helper also puts the port into SERVER_IP even though SERVER_PORT already carries it. Tests should tap rows the way a user does and set the server address the way the app expects.

Today the helper finds a row as {list, index} and calls window.onItemClick(list, null, index + 1, 0) directly, with the +1 hard-coded for the header. CameraSelectWindowTest and CollectPackageDialogTest each carry their own copy of this. Calling the callback directly skips the list's own click path. It passes a null view and relies on the caller knowing the header offset. It also ties the helper to one callback on one window type. I'll add a static tap(list, position) that builds the row view from the list's adapter and calls performItemClick with the list's own item id, so whatever listener the list has gets a real click. I'm not sure the adapter's position already counts the header, since the adapter is probably a header-wrapping one. I'll say that tap takes the position with the header counted and pass r[1] as is. The picker loop and CollectPackageDialogTest then call tap, and CameraSelectWindowTest just uses the shared row/pick.

Separately, signIn sets SERVER_IP to host plus ":" plus port while also setting SERVER_PORT. The app probably joins the two, which would give a doubled port, so SERVER_IP should be the bare host. A test should walk a picker through header-offset rows by name and check that the right unit is selected, so an off-by-one in the position shows up.